Several activities name their launch intents with the generic `intent1`, so a reader cannot tell at a glance what each intent starts. In the hospital details list-click handler, rename the intent after its purpose, opening the server/project screen, to make the code easier to follow.

In `ProfessorHospitalDetailsActivity` the list item click listener builds an Intent for `ProfessorServerActivity`, puts `data.get(position)` under the "data" extra, and starts it. The local is called `intent1`, and the same name shows up in `NursePayActivity` and `AccompanyPayActivity` for unrelated targets. The numbered suffix says nothing about the target, so I want a name that reflects what the intent opens: `serverIntent` here, matching the style of `weixinIntent` and `addressIntent` elsewhere.

This is a pure rename inside the lambda. The target class, the "data" extra key, the indexing by `position`, and the `startActivity` call all stay as they are, so behaviour is unchanged. The variable is local, so nothing outside the listener refers to it. I only need to update every use in this block consistently so it still compiles. No new test is really warranted. An existing check that a click starts `ProfessorServerActivity` with the right bean under "data" should keep passing.